When the current playlist is expanded into its full track list, the expanded playlist keeps the shuffle and repeat modes but starts from the first track at zero. It should resume at the same track index and playback position, so listeners do not lose their place.

Today the expansion branch builds `expander` from the resource string arrays (filenames, titles, descs, trackTypes). It copies only `shuffleMode` and `repeatMode` from `playlist` before `addTracks(...).build()`. So the built playlist probably starts with the builder's default index and position. Expanding mid-playback then jumps the listener back to the start. The builder already exposes mode fields, and assigning them before `build()` is how this code carries state over. So I'll copy `currentIndex` and `currentPosition` the same way, rather than seeking after the build. I'll also update the comment to say the expanded playlist resumes where the current one was.

This relies on `Playlist` having a readable `currentIndex` and a public `currentPosition` in milliseconds, and on the builder accepting both. I still need to check the builder and the other PlaylistManager variant so they agree. One edge case is an index past the expanded list's length, so I need to look at how `build()` or `isValidIndex` handles it. A test should expand a playlist sitting mid-track and assert that the index, position, shuffle and repeat modes all survive.